On the Markets list, tapping the Change, Price or Volume column header does not sort by that column. The rows stay in name order, so users cannot rank instruments by movement, price or traded volume. Each header should sort the list by its own value.

In MarketListVm, the handlers for the change, price and volume headers each cycle their own sort state, attach market data, save that state under the matching SelectNameType and reset the other headers. However, every one of them passes selectors returning it.showName to performSorting. As a result, whichever header is tapped, the list is ordered by name. The fix is to make each handler select its own field: it.change, it.price and it.volume. Both selector arguments in each call need the same change. The rest of each handler already targets the right column, so nothing else there changes. I should probably check how performSorting compares these fields, since text values would not order numerically.

The displayed price comes from formatOrderBookPrice, whose patterns group digits, as in "64,250". StringsManager.formatSeparated should strip those commas before regrouping, so the rows show plain values. A Robolectric test should seed two perpetual tickers with opposite changes and confirm that both prices appear. It should then tap the change header and check that the ascending order puts the negative-change row first.